The ad listener and logging classes have moved to new packages, and the ad holder's exposure callback now has a different name. The GDT interstitial listener still points at the old locations and name, so it no longer compiles. It needs to be brought in line so the build works again.

GdtInterstitialListener imports AdLoadListener from adlistener and AdLogUtil from logging. It also calls adHolder.onExposure() inside onADExposure. The neighbouring loaders (Ks, Tt, and the new Baidu loader) now import AdLoadListener from adcallback and AdLogUtil from adlog. The holder method is probably now onShown across the project. Until this file matches, it is the one holding back the build.

The fix is only mechanical. I swap the two imports for adcallback.AdLoadListener and adlog.AdLogUtil, and rename the exposure call to onShown. The logging text and the order of the call stay exactly as they are. I should still check that onShown on AdHolder has the same semantics the old exposure hook did, and that no other GDT listener still calls the old name. A compile plus an exposure-path test that asserts the holder gets notified once per onADExposure is enough to pin this down.